ConfigFlags carries redundant casts that add noise without changing behaviour: null arguments to Config.setItems are cast to int[], and the state 17 countdown update widens an operand explicitly. The code should read cleanly with identical behaviour and still compile.

Two spots call Config.setItems((int[]) null): where screenState is -1, and in the branch that sets stateFlags and calls saveFlags. The cast only matters if setItems has another overload that also accepts a reference type, because a bare null would then be ambiguous. I still need to check Config for overloads before I drop it. If only the int[] version exists, setItems(null) resolves the same way.

In state 17, countdown = (int)((long)countdown - tick). The comment says the subtraction happens in long. That holds without the explicit widening only if tick is itself a long, which it probably is; I have to confirm its type. If tick is an int, removing the cast would move the arithmetic to int and could overflow differently. With tick as long, numeric promotion keeps the result identical, and the outer (int) narrowing stays, so the comment stays accurate. A test should confirm that state 17 still returns early while countdown stays above zero and that the screenState -1 path still clears items.